The network-classification logic in NetworkState compares raw integers: a literal 1 for the Wi-Fi connection type, and bare numbers for the mobile radio types. Comments explain what each number means, but the code itself does not say it. A reader has to look up every value to know whether a radio type counts as 2G, 3G or 4G. I want the classification to read plainly, with the mapping to WIFI, DOS_G, TRES_G, CUATRO_G and NONE left exactly as it is now.

Right now the method returns NONE when no network is available. It returns WIFI when networkInfo.getType() equals 1. Otherwise it switches on telephonyManager.getNetworkType(). Codes 1, 2, 4, 7 and 11 map to DOS_G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to TRES_G. Code 13 maps to CUATRO_G. Anything else falls through to the default, which returns networkType. The comments say that works out to NONE even while connected.

The behavior is fine. The trouble is that the meaning lives only in comments, which can drift from the code and don't help when scanning the case labels. I'll use the framework's named constants: ConnectivityManager.TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. These constants are compile-time ints, so switch labels accept them. I'm not using a lookup map or a new enum, because a switch on the platform constants is the clearest form and keeps the default exactly as it is. Each constant must match the number it replaces, so I'll check the pairing one by one, especially IDEN at 11, EHRPD at 14 and HSPAP at 15. ConnectivityManager and TelephonyManager both need imports in this file; I need to confirm those are present.

The same cleanup fits other literals nearby, such as the MATCH_DEFAULT_ONLY flag in ProtectedAppsHelper and the notification ringtone type in NotificationHelper. A test should feed each telephony code, plus an unlisted one, and assert that the classification is unchanged, with Wi-Fi still winning over mobile.